The share screen has several problems. Tapping WhatsApp passes Instagram's name to the share helper, not WhatsApp's. "Share to other" hands receiving apps a Uri made from the raw file path, unlike the app-specific shares, so other apps may be unable to open the photo. If the screen opens without a photo path, the path comes back null. The screen should use the correct WhatsApp name, give every share target the same kind of file Uri, and treat a missing path as empty so the saved-photo event still follows its non-empty rule.

In onCreate, SharePhotoActivity reads photoPath straight from getStringExtra("extra_photo_path"), which returns null when the extra is missing. The comment there says the saved event is posted only for a non-empty path. Defaulting to an empty string with ?: "" means a missing extra falls into that same empty-path case and stays non-null afterwards. The lookup loop in shareToApp matches packageName and activityInfo.name against appName with the deprecated toLowerCase(). I will switch to lowercase(), which is the current locale-independent call. In onClick, the llShareWhatsup branch passes getString(R.string.instagram) to shareToApp. That looks like a copy of the Instagram branch, so I'll use R.string.whatsapp and check that this string resource exists.

The llShareOther branch calls Uri.parse(path) on a bare path, while its own comment notes that the app-specific shares use a FileProvider Uri. A parsed path has no scheme that receiving apps can resolve, and file Uris are widely refused on newer Android. I'll build the Uri with FileProvider.getUriForFile and the "com.dranebex.photoeditor.fileprovider" authority, which keeps all targets consistent and avoids a second code path. Still to check: that this authority matches the provider declared in the manifest, that the provider's path config covers where saved photos live, and whether the other shares grant read permission on the intent. getUriForFile throws IllegalArgumentException for files outside the configured roots. The catch shown handles ActivityNotFoundException, so I'll check whether anything else in that block covers the other exception.

The PhotoSavedEvent import moves to app.photo.editor.util.event, where the event class now lives. Whatever subscribes to it, probably the home screen, must import the same class, or posts will go unheard. Tests should cover three things. The WhatsApp share must use the WhatsApp label. "Other" must send a content Uri from the provider. A launch without the path extra must not crash and must not post the saved event.